Exporting a video does not stop cleanly at the end of the source. Once the frame clock passes the last video part's end, the saver keeps trying to encode frames that do not exist. The export should finish at the video's real end and stop reporting progress once done.

Right now the chunk loop in RoxSaverVideo only holds back when the tile texture is null, returning INIT_PHASE so the same frame is retried. Once a texture exists, it uses it as previewTexture, even when the composition has flagged that no frame exists for the current time. The composition side now gets this right. Frame 0 is rendered after a reset, so nextFrame pre-increments. The current part is seeked before containsTime is asked. The decoder's last frame counts as covering any later time once the stream ends. So videoState.isFrameReady is false only when the last part's video shows no frame for the current time.

I will check isFrameReady right after the null-texture check. If it is false, I return DONE and clear progressUpdateEnabled so no late progress callback fires. I am not ending on a time comparison here, because the trim and part logic already lives in the composition. In doUpdateProgress I switch to postToMainThread. I assume runOnMainThread may run the block inline or wait on it, and that this is probably unwanted from the render loop; that needs confirming. A test should export clips whose length is not a whole number of frames. It should check that the export ends with DONE, encodes no extra frame past the end, and drops no final frame.